When the car-selection settings page fails to load in its WebView, the retry view flashes and is then replaced by the content view showing a broken or blank page. A failed load should leave the retry view on screen so the user can try again.

Right now loadPage hides mWebView and calls loadUrl. The WebViewClient's onReceivedError calls mLoadingHelper.showRetryView. However, WebView still calls onPageFinished after an error. That callback always calls mLoadingHelper.showContentView and showWebView, so it overrides the retry view the error handler just put up. I want to remember that the current load failed. I'll add a boolean field that onReceivedError sets, and have onPageFinished return early while it is set. The flag has to be cleared in loadPage before each loadUrl, so a retry that succeeds shows the content normally.

I'm keeping the change to one flag rather than checking the URL or reworking the loading helper's state, because the order of the two callbacks is the whole problem. One thing to check: onReceivedError with this signature fires only for main-frame errors, so failed subresources won't block the page. A test should force a load error and assert the retry view stays up after onPageFinished. It should then assert that a later successful load shows the WebView.